In the manage alerts list, once the adapter's holders have been cleaned up, rows stop redrawing on item updates, even after they are rebound. Tapping a row can also report the wrong alert when items have shifted but the row was not rebound. Rebound rows should receive updates again, and taps should always report the item the row currently shows.

Right now cleanUp unregisters every holder from app.getBus() and removes it from the holders collection. Nothing in onBindViewHolder ever puts a holder back, so once cleanup has run a reused or rebound holder never gets bus events again and its row goes stale. The click listener also captures the final position argument and calls data.get(position). That is only correct if the row is rebound every time items shift, and RecyclerView does not promise that for moves or insertions above the row.

My plan is to register the holder during bind when holders does not already contain it. The contains check prevents a second registration when the same holder is rebound. I'll route both registration and unregistration through activity.safeRegister and safeUnregister so the two stay symmetric. I still need to check how those helpers behave, since they probably tolerate registering or unregistering twice. For the click, I'll make holder final and read getAdapterPosition() at click time, skipping the call when it returns NO_POSITION. A test should confirm that a holder bound after cleanUp receives a posted update again, that no holder is registered twice, and that a click after an insertion above the row reports the item currently at its adapter position.